Ad-related log messages in the launcher screen are tagged with a hard-coded Chinese string literal ("广告TAG") that is repeated at every call site. Anyone filtering logcat for ad activity has to know and type that exact literal, and if one place drifts or the tag changes, ad logs get split across tags. All ad logging should use one shared tag so it is consistent and can be changed in a single place.

In LauncherActivity, the ad startup flow logs with Log.i and Log.d calls that each pass the literal "广告TAG" as the tag. This happens when initialization starts, when TTAdSdk.isInitSuccess() is already true, in the InitCallback success and fail paths, and in the CSJSplashAd listener's onSplashAdShow and onSplashAdClick. The message texts differ, but the tag is typed out separately every time, so nothing keeps these call sites in agreement.

I will add a constant, AD_LOG_TAG, to AdConfig and have every ad log call use it. AdConfig already holds the ad switches that this code reads, such as adDisable and isShowSplashAd, so it is a natural home for the tag. A private constant inside LauncherActivity would be simpler, but it would not help other screens that probably log ad events too. The constant should keep the current value so existing logcat filters still match. I am changing only the tag argument. The messages, log levels, and control flow stay as they are, including the fail path that sets AdConfig.adDisable = true.

Other files that log ad events with the same literal still need to be checked and switched to the shared constant, or the logs will stay split across tags. Because the change only touches logging, there is little behaviour to test. At most, a check could confirm that AdConfig.AD_LOG_TAG equals the old literal and that no call sites still hard-code it.